When a video fails partway through playback, the full-screen player should close and the viewer should be able to resume later from where they were. Today an error seems to be handled as if the video had finished, which probably loses the saved resume position.

The error listener in ActFullOsplayer shows the "现在看此视频的人太多，稍后再试" toast and then returns false from onError. Under the MediaPlayer contract, returning false means the error is not handled, so the player goes on to call the completion listener. Our completion path probably treats the video as watched to the end and overwrites or clears the entry in the "play" preferences. A network hiccup then costs the user their place. The fix is to return true, so the error stays an error and completion never runs. I prefer this to adding a guard inside the completion handler, because that handler cannot cleanly tell a real end from an error fallthrough.

I still need to confirm that the error path closes the activity by itself, since it can no longer rely on completion to do it. The test seeds "长城守望" with "0_5000" and schedules a ShadowMediaPlayer error at offset 6000. It starts the item at 5000, waits 2.5 seconds, then asserts that the top activity is no longer ActFullOsplayer and that the stored value is still exactly "0_5000".